The near-school list screen talks to the pull-to-refresh layout and the runtime-permission library through single-letter names: the layout's methods `a`, `c` and `d`, the types `j` and `com.scwang.smartrefresh.layout.b.e`, and the permission entry point `r` with its callback methods `a` and `b`. Nobody can tell from the code whether a call finishes a refresh, finishes a load-more or sets a footer. The same is true of which permission callback means "granted". I want this screen to use the libraries' readable, documented API. Refresh, load-more and location-permission behaviour must stay exactly as it is today.

Today the activity wires up its `SmartRefreshLayout` with two calls, both named `a`. One takes a `ClassicsFooter` and the other takes the activity itself as the listener. The activity implements an interface called `com.scwang.smartrefresh.layout.b.e`, and its `onRefresh` and `onLoadMore` receive a parameter of type `j`. When data arrives it ends the spinners with `c()` while the state is `Refreshing` and with `d()` while it is `Loading`. The location flow has the same problem. It builds a request with `r.a(this).a(permissionList).a(...)` and passes a `com.hjq.permissions.c` callback whose methods are `a(granted, all)` and `b(denied, never)`. `hasLocationPermission` calls a two-argument `r.a` with a context and a string array. The behaviour is sound, but the names say nothing, so every reader has to work out which overload does what.

From the argument types and the `RefreshState` checks around them, the meaning of each call can be pinned down. The footer call is `setRefreshFooter`. The listener call is `setOnRefreshLoadMoreListener`, and the interface is `OnRefreshLoadMoreListener`. `j` is `RefreshLayout`. `c()` under `Refreshing` is `finishRefresh`, and `d()` under `Loading` is `finishLoadMore`. On the permission side, `r` is `XXPermissions`, with `with`, `permission` and `request`, and the callback is `OnPermissionCallback` with `onGranted` and `onDenied`. The two-argument check is `isGranted`. The `granted` and `denied` parameter names, plus the comment that locating starts only when every permission was granted, confirm that `a` is the granted side and `b` is the denied side.

I considered keeping the short names and adding a comment above each call, but that leaves the code just as fragile. A comment can drift from the call it describes, and a wrong guess about which one-letter overload is which would still compile silently. Moving to the named API fixes the readability problem at its source. With the named API, the compiler checks that the code really calls the methods it claims to call.

This is a rename, so the logic must not move. `onGranted` still starts locating only when `all` is true. `onDenied` still calls `locationClient.startLocation()` no matter what was denied. `permissionList` still picks `backgroundLocationPermissions` on Q and above, and `locationPermissions` below that. The `getState()` guards around `finishRefresh` and `finishLoadMore` stay the same, so an idle layout is left untouched. `hasLocationPermission` keeps sizing its array from `locationPermissions`. In `onLoadMore` the early return for an empty adapter stays, and in `onRefresh` resetting `page` to 1 stays.

Other screens use these libraries the same way. The homework fragment, the teaching-log fragment and the task list all call the same single-letter methods. Where they use the no-more-data variant, `f()` becomes `finishLoadMoreWithNoMoreData`, and `f(true)` becomes `setNoMoreData(true)`. They have to move at the same time, because a mix would be confusing. The build also has to resolve the named library classes, and the Gradle dependencies probably need a look to confirm that.

A test should drive the presenter callbacks on this screen and check the spinners. It needs four cases: refresh data while `Refreshing` ends the refresh, an empty page while `Loading` ends the load-more, an empty adapter on load-more stops the spinners without a request, and a pull-to-refresh goes back to page 1. For permissions, it should check that full grant starts location, and that partial grant does not start it from the granted path while denial still does. It should also check that the Q and above branch requests the background list.